The coupon apply widget no longer compiles. The coupon model's API has changed, and the widget still reads the extra-off rate through the old property access. It needs to use the model's current accessor. The claimed and unclaimed tip texts should still show the rate followed by "%".

CouponApplyWidget builds its tip text by putting `coupon.extraOffRate` into the coupon_claimed_tips or coupon_unclaimed_tips string. Which string it uses depends on `isCouponClaimed`. The coupon type now probably exposes the rate only through a `getExtraOffRate()` function, likely because the value is computed or formatted there instead of being stored. Kotlin property syntax therefore no longer resolves. The same kind of signature drift shows up elsewhere in the project: the toast now takes `msg`/`onHidden`, and the filter dialog and presenter parameters have been renamed.

The smallest fix is to call `getExtraOffRate()` in both branches and leave the "%" suffix, the arrow visibility and the `isSelected` handling alone. I don't want to add a local extension property named `extraOffRate`. It would hide the model's intent and could drift from it. I still need to check what `getExtraOffRate()` returns, an integer or an already-formatted string, so the text doesn't end up with "%%" or odd decimals. A test should pin the rendered text for a claimed coupon and for an unclaimed one, each with a known rate.